When the payment proof page fails to load prescription or registration data, the user sees nothing. The fields simply stay empty, and nothing says what went wrong. This happens when the server returns no response, no header, or a non-zero status. The user should get a short on-screen message saying the prescription or registration information could not be loaded, so an empty page is not mistaken for real data.

Today both loaders in PayProveActivity, the one calling getRecipesByRequest and the one calling getReg, check the response inside the Observable. If it is null, lacks a header, or has a status other than 0, they call subscriber.onError(null). The matching onError callbacks are empty, so the failure is swallowed. The comment above the recipes check even says the page keeps its empty fields because onError does nothing. Passing null as the Throwable is also fragile: anything downstream that inspects or logs the throwable gets nothing useful, and some Rx versions may reject a null error outright.

My plan is to fix both ends. In the Observables I will pass a real exception, an IllegalStateException naming the failing call, so each failure carries a description. In each onError I will show a short Toast, with one message for prescriptions and one for registration, so the user can tell which load failed. I will also update the comment so it no longer claims onError does nothing. A Toast fits the existing pattern better than a dialog or a retry flow, since the page already tolerates empty fields. The onError path probably also catches exceptions thrown by the API call itself, such as network failures, so those would now show the Toast too; that is worth confirming. A test should feed a null response and a non-zero status into each path and check that onNext is never called, onError gets a non-null throwable, and the right message appears.